The Compose screens look up their localized strings through a small helper whose name, y06, says nothing about what it does. Anyone reading the settings, setup, queue and stream-panel code has to guess that y06.b and y06.c resolve string resources. The lookups should go through the standard Compose string-resource API so the intent is obvious. Every screen must show the same text as it does today.

In SettingsScreenContent, y06.b(resId, composer) resolves the active-session title. y06.c(resId, args, composer) formats the queue position into statusText inside its own replace group. Judging by how they are used, these are thin wrappers around Compose's stringResource, but the name hides that. The same pattern shows up in the setup, queue-route and stream-panel composables. I'll switch every call site to StringResources_androidKt.stringResource. That means the int-only overload for plain strings and the overload that takes an Object[] for formatted ones. Each call also takes the explicit trailing changed argument of 0, which is the calling convention used elsewhere in these files. I'm keeping the call sites rather than renaming y06 so readers meet the familiar library function directly.

The surrounding startReplaceGroup/endReplaceGroup pairs stay as they are, so group structure and keys don't move. The argument arrays are unchanged too, such as position.intValue() here and the plan and account labels in the setup screen. Each file needs the androidx.compose.ui.res import. I should check whether y06 is still referenced anywhere before deciding what to do with it. A UI test should pin the rendered title and the formatted queue-position text so the output stays identical.